ImageRenderer no longer builds against the reorganised rendering code. BlendProgram now lives in the app.gl.effect2 package, not blend. The crop filter's crop call and the blend program's draw call have new names. The image layer should compile again and crop and blend exactly as it does now, in line with the video layer renderer.

ImageRenderer imports BlendProgram from the blend package. When the layer's cropMode is 1 and a texture bean is found, it crops the image through engine.getCropFilter().crop. It then draws with blendFilter.draw, passing the source id, the image id, and bean.intensity times getIntensity(bean). The shared rendering classes have been reorganised. BlendProgram is now in app.gl.effect2. Crop goes through renderToTexture, and blending goes through drawBlend. VideoEffectRenderer is being moved to the same names, so this file has to follow or the build breaks.

I'm keeping this to renames only. The arguments, the cropMode check, the null check on the texture bean, the CUBE_MATRIX_A matrix and the intensity product all stay as they are, so the output should not change. I should check that renderToTexture still takes the same five arguments in the same order. I should also check that drawBlend takes the intensity as its third argument, so the slider still scales the strength and 0 still draws with zero strength. A test should render an image layer with cropMode 1 and with another mode, and confirm the output matches what it was before the move, including a slider value of 0.